When the rewards server can't be reached (a transport failure, not an error response), the progress spinner on the retail rewards screen and on related reward and gift-card screens never goes away, and the user is stuck behind it. The spinner should close whenever a reward request fails. That also needs a regression test covering the unreachable-server case and checking the product list is fetched only once.

The reward screens show a progress dialog and chain requests through RetrofitCallback. In RewardCategoryVC the product-list request and the nested getRedeemRewardHistory request only override onError, which calls hideProgressDialog. GiftCardActivity has the same gap. onError probably covers responses the server returns, while a dead connection goes through onFailure, which nobody overrides. So the dialog is never dismissed. I could hide the dialog once in the base callback class. But the callbacks are built with the activity, and I'm not sure every caller wants the progress dismissed there. So I'll override onFailure next to each existing onError, call super, and call hideProgressDialog. That matches the current style, and each screen owns its own dialog.

The test in RetailRewardsTest opens Retail rewards and waits for "Coffee gift card". It asserts getRewardProductList was received exactly once. Then it presses back, stops PortalServer, and taps Fee waivers. At that point no ProgressVC may still be showing among ShadowDialog's shown dialogs.